MiniSync, like much of the com.lanretix.scjm package, calls its helpers through single-letter classes and methods. It gets a transport from e.a() and sends with transport.a(url, req, -1). It gets a converter from h.a() and turns the reply parameter into a MiniResult with cast.a(...). Nothing in these calls says what they do, so the request path is hard to follow or review. Callers should use descriptive names, and the behaviour must stay exactly as it is.

Both request paths in MiniSync do the same thing. Each builds a ProtocolData with versionNo 2 and protocol "http", then sends it through the shared transport singleton with a timeout argument of -1. A null reply becomes TimeOutException("receiveRetry failed"). On commandID 8, the first parameter goes to the result converter, which fills the MiniResult field named by the parameter's type. On commandID 9, an exception result is built. The only problem is readability. The variable "cast" holds the converter singleton, and "e" and "h" tell a reader nothing.

The helper classes themselves are being renamed across the package. e becomes ProtocolProvider, with getInstance() and send(...). h becomes ResultConverter, with getInstance() and toResult(...). MiniSync is one of several call sites that must follow: MiniFactory, Remote, Scjm and ReceiveObserver get the same treatment. I could leave a bridging alias, but for package-private helpers that only keeps the meaningless names alive. A straight rename at every call site is cleaner. I also rename the local "cast" to "converter" so it matches its type.

Nothing else changes. Control flow, the ConnectionNotFoundException handling, the -1 argument and the command-id branches all stay as they are. The compiler will flag any call site I miss, since the old names stop existing. A test should confirm, for both MiniSync paths, three things. A commandID 8 reply still fills the MiniResult field named by the parameter's type. A commandID 9 reply still gives an exception result. A null reply still throws TimeOutException with the same message.